The photo upload screen still encodes the photo, and the User_032 request body, with `sun.misc.BASE64Encoder`. That is an internal JDK class, not part of the Android platform API, so it cannot be relied on to compile or run in the app. Photo submission and the follow-up request need to keep sending correct Base64 text using only supported platform APIs.

In `PhotoAuthenticationActivity` I encode two payloads as Base64. One is the raw `photoData` bytes, sent to App_999 as the second parameter after `photoAddress`. The other is `ywbw.getBytes()`, sent with User_032. Both go through `new BASE64Encoder().encode(...)`, and that import is the only thing tying this screen to `sun.misc`. The fix is to switch both calls to `android.util.Base64.encodeToString`.

The choice of flag needs care. I pick `Base64.DEFAULT` rather than `NO_WRAP`, even though a new helper elsewhere uses `NO_WRAP`. `DEFAULT` breaks long output into lines the way the old encoder did, so the photo payload keeps roughly its previous shape. The exact line endings may still differ, for example whether a trailing newline appears. Whoever parses these fields on the server side needs a look to confirm it ignores whitespace.

`NetAsyncTask` URL-encodes each parameter, so newlines and `+` characters survive the POST.

A test should decode each sent parameter and check it round-trips: the photo field back to `photoData`, and the User_032 field back to the UTF-8 XML bytes. It should also confirm that the call order and the `firstRequest`/`secondRequest` flow stay unchanged.